When someone sends a headline (头条) in another voice room, users in this room never see it. The room's headline bar today only opens the sheet for sending your own headline. We want the latest headline from any room to appear in this room's bar, as "sender nickname：headline text". Tapping a headline that belongs to another room should ask whether to leave the current room and then take the user to that room. The send entry must keep working.

At the moment the `toutiao_text_room` view gets a `ChatRoomToutiaoClickListener` in the click setup, so it works only as the button that opens the headline input sheet. `eventInfo` handles only `WEB_SOCKET_TYPE_PUTONGXIAOXI_ROOM` pushes that match `objectId`. Any headline push that arrives over the chat-room socket gets no handling here. To show incoming headlines, I am giving the send action its own view, `toutiao_send_text_room`, so the existing `toutiao_text_room` becomes a display bar. This needs a layout change alongside, and the existing send-sheet test has to tap the new id. I could have reused one view for both roles, but then a tap could not both send and navigate.

In `eventInfo` I check for `WEB_SOCKET_TYPE_TOUTIAO_XIAOXI_ALL` before the room-id filter and return early, because a headline is global and does not carry this room's id. `showToutiao` does nothing if the view is not initialized or `msgInfoVo` is missing. It falls back to empty strings when the nickname or content is null. It sets a `ToutiaoExitClickListener` only when `frontPageChatRoomId` differs from `objectId`, and clears the listener otherwise, so tapping our own room's headline does nothing. I expect that listener to show the confirm dialog and start `ChatRoomActivity` for the target room. A test should pin down the bar text "米粒：来点唱台", the dialog text "是否退出当前房间并加入新的房间？", and the started activity's `objectId` of 203. It also needs to close the socket after each run.